The agenda bookmark DAO reaches Room and the SQLite support library through unclear short names such as `androidx.room.j`, `androidx.room.c`, `androidx.room.p` and `androidx.h.a.f`, and through methods such as `a()`, `f()`, `g()`, `h()` and `j()`. It cannot be read or reviewed, and it will not keep working with the real Room API. The class should use Room's public types and methods, such as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. Inserting, deleting, listing and looking up bookmarks must behave exactly as they do now. The sibling DAOs need the same treatment.

Today `AgendaBookmarkDao2` does four things. It inserts bookmarks with INSERT OR REPLACE inside a transaction. It deletes by `agendaId` through a shared prepared statement and returns the number of rows deleted. It lists every row into a list presized to the cursor count. It looks up a single row with an int argument bound against the stored string column. All of it goes through names whose meaning is unclear. The same `a(...)` is used for creating the query, binding a value, binding a null, executing, and releasing. Telling these apart means working out which overload each call hits, and that is where mistakes will creep in.

The fix is a straight rename to the public Room API, with no change in behaviour. I keep every SQL string, every comment, the order of statements, and the try/finally structure exactly as they are. The alternative is to rewrite the class as an annotated DAO and let Room generate it. That would also work, but it widens the scope and could change subtle things, such as the `==` comparison and how the int-to-string lookup binds. A mechanical mapping keeps the current semantics visible and easy to check.

The mapping has to follow each call's argument types.
- On the database: `f` becomes `assertNotSuspendingTransaction`, `g` becomes `beginTransaction`, `j` becomes `setTransactionSuccessful`, and `h` becomes `endTransaction`.
- On the adapters: the overridden `a()` that returns SQL becomes `createQuery`, and the two-argument `a(stmt, value)` becomes `bind`.
- On a statement: `a(index)` becomes `bindNull` and `a(index, String)` becomes `bindString`. In `findById` the argument is an `int`, so it becomes `bindLong`, not `bindString`. That preserves the current numeric binding and the affinity behaviour the comment describes.
- The no-argument `_stmt.a()` in `countByAgendaId` executes the delete, so it becomes `executeUpdateDelete`.
- On the shared statement: `c()` becomes `acquire`, and `a(_stmt)` becomes `release`.
- For queries: `androidx.room.m.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, and `_statement.a()` becomes `release`. `androidx.room.b.c.a` is the cursor query helper `DBUtil.query`, and `androidx.room.b.b.a` is `CursorUtil.getColumnIndexOrThrow`.

The ordering in `countByAgendaId` matters. The statement is acquired and bound before `beginTransaction`. The row count is read before `setTransactionSuccessful`. The finally block ends the transaction and then releases the statement. I keep that sequence exactly. In `getAll` and `findById`, the cursor closes before the query is released, and that stays too.

The other DAOs get the same treatment. `AgendaDao2`, `SurveyDaoImpl` with its update adapter, and `WelcomeDao2` all share the same field types and binding style. I want them consistent, not half-migrated. The database class that constructs these DAOs probably passes an object typed by the old short name. It still needs a look so the constructor signature `AgendaBookmarkDao2(RoomDatabase)` lines up. The build configuration should also be checked to confirm the Room and sqlite artifacts expose these names.

Tests should pin down the behaviour I am promising to keep:
- Inserting the same `agendaId` twice leaves one row.
- Deleting an id that is not bookmarked returns 0.
- Deleting a present id returns 1 and removes it.
- `getAll` on an empty table returns an empty list, not null.
- `findById` with an int returns whatever it returns today for a hit and for a miss, including the string-versus-number matching case.
- A null `agendaId` inserts as SQL NULL, and deleting with null matches no row.